There is no way to delete an account from the profile screen. Today the user's own profile offers editing, the friend code and signing out. Nothing removes the account on the server. Users need to be able to delete their account from their own profile. Deleting is destructive, so it should ask for explicit confirmation first: a dialog with a title, an explanation, a "Delete" button and a "Cancel" button. Once the user confirms, the account should be deleted on the server and the user signed out and returned to sign-in.

Right now ProfileContent draws every entry of state.menuActions as a TextButton that sends item.event straight away. The presenter only puts "Sign out" in that menu, for the user's own profile. Each MenuItem2 already takes a third argument, passed as null today. It carries a Confirmation that holds a title, confirm text, cancel text and optional detail text. The UI ignores it. So I can add a "Delete account" item with a confirmation in the presenter. The profile screen then has to honour that confirmation, or the destructive event would fire on a single tap.

I'd rather do the confirmation generically in the composable than add a dedicated event or state flag for the delete dialog. I'll keep a remembered "asking" item. An item with no confirmation sends its event as before. An item with a confirmation sets asking, and an AlertDialog built from its fields appears. The confirm button clears asking and sends the event. Cancel and dismissing outside the dialog both just clear asking. The detail text is optional, so the dialog's text slot is null when there is none. Sign out keeps its null confirmation, so its behaviour doesn't change.

Elsewhere, the presenter handles DeleteAccount by launching the existing delete coroutine. On success that coroutine resets auth and replaces the stack with sign-in; on failure it only logs. The test should pin down the flow after confirmation: find the delete menu item, check that its confirm text is "Delete", send its event, then assert the user is signed out, the server user document is gone and the navigator shows SignInScreen.